The shared HTTP clients built by our Retrofit factory currently accept any server certificate and any hostname, for both the regular API client and the progress-tracked download client. A connection to the wrong server, or one presenting a certificate it has no right to, goes through without complaint. We want both clients to validate certificate chains against the platform's trusted roots and to check that the certificate actually matches the host being contacted, as a normal HTTPS client does. Timeouts, connection pooling and the download progress behaviour should stay exactly as they are.

Right now both defineOkHttpClient and defineProgressDownloadClient build an instance of VelvezaSSLSocketFactory.TrustAllCerts, hand it to createSSLSocketFactory, and pass that pair into sslSocketFactory on a builder derived from VelvezaOkHttpClient.getInstance(). On top of that, each installs an anonymous HostnameVerifier whose verify method returns true unconditionally. So neither the chain nor the name is checked; whatever the peer presents is accepted.

The cause is that the trust manager and the hostname verifier were both written to short-circuit. I want to keep the existing structure — the socket factory still comes from VelvezaSSLSocketFactory, and the builder chain with its timeouts and mConnectionPool stays untouched — and only replace what gets plugged in. VelvezaSSLSocketFactory.createTrustManager() is the place I'll get a real X509TrustManager from; I still need to confirm it returns one backed by the default TrustManagerFactory rather than another permissive implementation, and that createSSLSocketFactory accepts a plain X509TrustManager rather than only the TrustAllCerts type. The same trust manager instance must go to both createSSLSocketFactory and sslSocketFactory, since OkHttp uses the second argument to build its certificate chain cleaner and they must agree.

For hostnames, I could simply drop the hostnameVerifier call, since OkHttp defaults to its own verifier. I'd rather keep the anonymous class and delegate explicitly to OkHostnameVerifier.INSTANCE, so the intent is visible at the call site and there's an obvious hook if someone later needs extra logic. The cost is depending on okhttp3.internal.tls, which is an internal package; with the OkHttp version in use that class is reachable as INSTANCE, but an upgrade could move it, so that's worth noting. Both methods get identical treatment so the download path doesn't remain a loophole.

Edge cases: any environment that relied on self-signed or mismatched certificates, such as a staging server reached by IP, will now fail the handshake with an SSLPeerUnverifiedException or similar, so I should check which base URLs the app uses. A test should pin down that a client from each factory method rejects a server presenting a self-signed certificate and one whose certificate names a different host, and still connects to a properly certified host, with the existing timeouts and connection pool unchanged.